The Facebook "follow us" icon on the settings screen does nothing, because it reads a saved setting that the app never fills in. Tapping it should open the shop's Facebook page for the current flavour, so users can actually reach it.

Right now openFacebookPage passes FileUtil.loadString("LITB.APP.facebook_page") to open. As the class comment says, nothing opens while that link is not known. Nothing in the app appears to save that key, so the value is probably always empty and the icon stays dead. The flavour's MatchInterface, obtained through MatchInterfaceFactory.getMatchInterface(), already carries faceBookFollowUrl. That is the right source, because the page differs per flavour and needs no saved setting. I would rather read that than seed the setting at startup, which would only add a second copy of the same value.

Instagram has no counterpart on the interface, so openInstagramPage keeps its saved-setting lookup, and I am rewriting the class comment to say so. open presumably still handles an empty or missing link and ActivityNotFoundException. A flavour that returns a blank faceBookFollowUrl should therefore still open nothing, though open's guard needs a look to confirm this. A test should check that openFacebookPage launches a view intent carrying the flavour's faceBookFollowUrl.